The handler that confirms a profile deletion is hard to follow. It calls list helpers whose names are unclear (a2.h.f0 and a2.g.j0), so a reader has to look elsewhere to learn that one gives the last index and the other the first element. It also still uses the profile store's old load/save method names and the activity's old constant name, while the rest of the profile code is moving to the new ones. I want this handler to read clearly and match the current names, with deletion working exactly as it does now.

Today onClick reads ProfilesActivity.DEFAULT_STATE into a local and loads the list with ProfileStore.loadProfiles. When the profile is not the last one, it removes every entry with the matching id in place: kept items are compacted to the front, then the tail is trimmed from a2.h.f0(profiles) down to the compaction index. After that it saves with saveProfiles, deletes the cookie and photo data while swallowing errors, and, if the deleted profile was active, makes a2.g.j0(profiles) active. From how they are used, f0 gives the last valid index and j0 gives the first element, but the names say neither.

I'll replace those calls with the Kotlin standard helpers that mean the same thing: CollectionsKt.getLastIndex and CollectionsKt.first. getLastIndex returns size minus one, so an empty list gives -1, and the existing lastIndex >= 0 guard and the i <= end check still behave as before. first throws on an empty list. That matters only if removing every copy of an id can leave nothing. The comment says the last remaining profile is never removed, but I should check that the branch condition also covers a list made entirely of duplicates of one id. I'll also switch to ProfileStore.load and ProfileStore.save and ProfilesActivity.DEFAULT_ID. The sibling code already uses these names: ProfileHelper, DialogConfirmListener and ProfileAddClickListener. Keeping the old names here would break the build once the store and the activity are renamed.

I'm not rewriting the compaction loop as a removeAll, even though that would be shorter. This is a renaming pass, and changing the removal algorithm at the same time would make any regression harder to trace. The defaultState local stays as it is. It is only read, which probably forces the activity's static initialisation.

A test should pin down the documented removal: ids [a, b, a, c] with a deleted must give [b, c], and that list must be saved. It should also check that deleting the active profile makes the first remaining profile active, that deleting an inactive one leaves the active id alone, and that with a single profile nothing is removed.